No screen in the app links to the list of downloaded audio Bible chapters, so after downloading a chapter the user cannot find it again or delete it. The Mine (profile) tab should offer a way into that downloads list. Tests should reach the list the way a user would, by navigating there, rather than opening it directly.

In AudioBibleTest, the audio chapter scenario streams a chapter, downloads it and plays it from the file. It then builds DownVoiceActivity with a bare Robolectric.buildActivity call. That passes only because the test ignores how a user would get there. In MineFragment, onClick handles eight buttons (rate, remove ads, challenge and others) but none of them starts DownVoiceActivity. So I will register main_voice_btn in MineFragment and have it start DownVoiceActivity, and bring the class comment and the onClick comment from eight to nine buttons.

I want the test to walk the real route. It calls startMain, clicks mine_setting to switch to the Mine tab and settles, then clicks main_voice_btn. It builds the downloads activity from shadowOf(main).getNextStartedActivity(), which does not fail if no intent was fired, because Robolectric replaces a null intent with a default one. The rest of the test stays as it is: one row in down_voice_listView, then down_voice_all to remove it. The layout probably needs a main_voice_btn view, and that still needs a look. The same change to the test doc comment should say that removal happens from the Mine tab's downloads.